The post action-mode menu has no test coverage. Editing an own post should open its form already filled in and save the update. Deleting should ask "Are you sure?", do nothing when the user cancels, and remove the post when the user confirms. The existing test helpers can read a popup's text but can only dismiss it with OK, so the cancel path cannot be tested.

In EventEditTest, the static helper popup(FragmentActivity) finds the DialogFragment tagged "PopupFragment". It reads the text of R.id.dialogText and always taps R.id.dialogOk. For the new post-menu test's delete case I need to answer the "Are you sure?" confirmation with Cancel first. I then check that nothing was sent: no ProgressDialog appears and the event is still on the server. After that I confirm with OK. A hard-wired OK tap cannot reach the first branch.

I'll give popup a second parameter holding the button id to tap, either dialogOk or dialogCancel. The other choice is a separate cancel helper next to the existing one, but that duplicates the fragment lookup and text read for a one-id difference. The parameter keeps one helper that returns the text and presses whichever button the caller asks for. Changing the signature means both existing calls in the date and future-date validation test must now pass R.id.dialogOk, which keeps their behaviour. The new test file imports EventEditTest's statics, so it uses the same popup. Its delete test should pin down that cancelling leaves the event in place and that confirming removes it from the timeline.